Some disabled code in SettingsDispatcher, namely the ReportErrorAction import and the dispatch branches that call it, is marked with a "[base] waits on ReportErrorAction" comment. The "[base]" tag is unclear and inconsistent with the rest of the project. The markers should read uniformly so that one search finds every spot to restore once ReportErrorAction exists. Behaviour should not change.

Right now SettingsDispatcher keeps the ReportErrorAction import and the branches for indexes 17 and 20 through 23 commented out. Each of those comments starts with "[base] waits on ReportErrorAction". The meaning of the "[base]" prefix is unclear. It also splits the markers, because searching for the plain "waits on ReportErrorAction" phrase may not line up with how the other placeholders are tagged. I only want to drop the prefix and leave the rest of the wording as it is. I am not going to restore the branches. ReportErrorAction is probably still not available, so the code has to stay commented out or the file will not compile.

There is one edge case. The comment for indexes 20 to 23 spans several lines. Only its opening text changes, and its closing delimiter after the index 23 line has to stay exactly where it is so that no extra code gets disabled. The same "[base]" prefix probably appears in other files, so I will look for it and make the same change there. Nothing runtime-visible changes, so there is no behaviour to test. The real check is that the project still compiles and that no "[base] waits on" marker remains anywhere.